Several methods in our database helper class have parameter and local variable names with random capitalisation and typos, such as alarmDAte, ALARMiD, sWITCH_NAme, nEWKEy, acFAnString, dATETIME, qurty, and one parameter simply called string. They make the code hard to read and search, and they obscure which value goes into which column. Please give these methods clean, consistent camelCase names that say what each value is. Behaviour, the public method signatures that callers use, stored data and log output must all stay exactly as they are.

The helper has many insert, update, delete and query methods whose parameters look mistyped. Examples are alarmDAte in insertAlarmDeail and updateAlarm, ALARMiD in the two delete-alarm methods, checkALarmId in updateAlarmDetail, and sWITCH_NAme and sWITCH_ID in EditSwitchNameToDB. There are also switch_WAve_length, duty_CYCLE and fInal_final_key in UpdateMoodsDetailWhileEdit, nEWKEy in GetAcData, the acFAnString family in getKeyForAc and InsertAcAlarmToDB, rEmoteId in getKeyForTV, and dATETIME in the alarm inserts. AddMoodAlarmToDB takes a bare s, and updateAlarm takes a bare string. In getSwitchesForhome, a local copy of the query used only for logging is called qurty. None of this changes what the code does, but it makes the code harder to read. A parameter named string that ends up in DbAlarmDutyCycle tells the reader nothing, even though the Javadoc above updateAlarm says so.

I plan to rename only parameters and locals. Java passes arguments by position, so parameter names are not part of any call site. No caller anywhere in the project needs to change, and this file is the only one touched. I am deliberately not renaming the methods, even those with bad names like deletemoodAlarInfoSingle, EditSwitchNameToDB, GetAcData or insertAlarmDeail. Renaming them would spread into every caller, which is a bigger job to do separately. I am also leaving names that are merely unconventional but clear, such as alrmSwitchStatus, Roomid, RBCU, vSwing, alarm_id and mood_id, to keep this change small.

For the new names I choose what the value actually means rather than only fixing capitals. The s in AddMoodAlarmToDB becomes alarmString because it goes into DbMoodAlarmString. The string in updateAlarm becomes dutyCycle to match its column. For mood edits I keep the existing underscore style but with normal casing: switch_Wave_length, duty_Cycle and final_final_key. A full camelCase conversion of that method would be a larger and less focused edit.

One hazard is shadowing. If any new name such as alarmDate, dutyCycle, switchName, newKey or query matched a field of the class, the parameter would hide it inside the method. The column constants all seem to use the Db prefix, so this is probably fine, but I will check the field list before finishing. I also have to rename every use within each method body, including the System.out.println calls and the String.valueOf bindings. A missed use would either fail to compile or, worse, silently bind to a field. In getKeyForAc and getKeyForTV the order of the selection arguments must stay exactly the same, because it has to match the order of the ? placeholders. I am renaming values in place, not reordering them.

The text of log messages should stay exactly the same. In getKeyForTV the literal " rEmoteId" inside the printed message stays as is. Only the variable concatenated after it changes. The same applies to the "QUERY :" and "DELETING ..." messages, since someone may be grepping logs for them.

Since behaviour should be identical, a test would pin down the column each argument lands in. For example, after a call to updateAlarm, the fifth argument should appear in the duty_cycle column. InsertAcAlarmToDB should store mode, fan, swing, vertical swing and temperature in their matching columns. getKeyForAc should find a row only when every value, passed in its original position, matches exactly. If such checks pass both before and after the rename, the rename is correct.